The Robolectric tests for the photo editor repeat the same small helpers in several test classes. The save tests carry their own private way of reading a saved picture's width, height and MIME type without decoding pixels, and both the save tests and the leave tests spell out the "make a clone stamp stroke" sequence (pick the clone tool, drag on the surface, render a frame) on their own. This duplication makes the tests harder to read and to keep consistent. These steps should live in the shared test helper class so every test uses one definition.

Today SaveTest has a private static size(File) that builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile, and returns the options, so assertions can check outMimeType, outWidth and outHeight of saved and shared JPEGs. The EXIF-rotation test also clicks R.id.BtnObjectClone, calls Phone.stroke and then Phone.frame inline to produce an edit that makes TouchRetouchLib.NeedToSave() true. LeaveTest has its own private cloneStroke doing exactly those three calls. This is plain duplication, and the next test that needs an edit or a file's bounds would probably copy it again.

Phone is already the shared helper the tests use for opening pictures, clicking, stroking and framing, so I put both helpers there as public statics: cloneStroke(TouchRetouchActivity) wrapping click, stroke and frame, and bounds(File) returning the options from a bounds-only decode. I name the second one bounds rather than size because it returns the MIME type too, not just dimensions, and because it reads only the header. A short doc comment on each says why it exists: the stroke is a real change to the picture, something to save and undo. A base test class would also work, but the project already routes helpers through Phone, so staying with that pattern is simpler.

SaveTest then drops its BitmapFactory import and its size method, and calls Phone.bounds in the three assertions on the saved file (image/jpeg, 300 wide, 400 high after the 90° EXIF turn) and in the 800-width check on the shared file. LeaveTest drops its private cloneStroke and calls Phone.cloneStroke in both tests that used it. Phone gains the BitmapFactory import. Other test classes may do the same steps inline; those are worth a look for the same cleanup.

Behaviour should not change: the helpers do the same calls in the same order. The existing assertions are the check. NeedToSave still turns true after the stroke, the saved JPEG still reports swapped sides, and the leave dialogs still appear.